The GameEngine methods loadFrame, selectFrame and releaseFrame really manage font glyph sets, but their names suggest sprite frames. That misleads anyone reading the scene code. They should be renamed so the names say they handle fonts, with every caller and related comment kept in step. Behaviour must stay exactly the same.

Today selectFrame loads slot n when the frames array or its entry is null, then swaps glyphs only when the selected set changes. loadFrame maps n onto a fixed table of ids 18432, 18434 and 18433 and reloads a slot only when its cached id in frameIds differs. releaseFrame nulls the slot. The comments already talk about glyphs, so these are font sets, and "Frame" in the public method names is the misleading part. I'm renaming the three methods to loadFont, selectFont and releaseFont. The comment that mentions releaseFrame's -1 becomes releaseFont's.

I'm leaving the fields frames and frameIds and the SpriteFrame type alone. They are internal, and renaming them would widen the change for no clear gain. The callers in GameScreen's constructor and StageScene's constructor and step 14 must move to the new names, along with the GameScreen doc comment. I still need a project-wide search for any other callers. No test is needed beyond a compile and a quick check that fonts still load and switch as before.